In StorageActivity's setup code, the local variable that holds the item-enter animation is named `eixos_animation`. That name is unclear, and it does not follow the camelCase naming used elsewhere in the method. It should be renamed to something plain and descriptive so the setup reads clearly. Behaviour must not change.

While the activity wires up its views, it loads the `item_enter` animation through `AnimationUtils.loadAnimation` into a local called `eixos_animation`. It then wraps that in a `LayoutAnimationController` that the RecyclerView uses as its layout animation. The name is the only problem. It is snake_case, unlike neighbours such as `layoutAnimation`, `importCard` and `actionsLayout`, and "eixos" gives no hint of what the value holds. I'm renaming it to `animation`, which fits because it is the one animation in this scope and its purpose is obvious from the next line.

The variable is local and used only once, to build `layoutAnimation`, so that constructor call is the only other place that needs updating. Nothing outside the method can refer to it. The resource id, the controller, and the later `recyclerView.setLayoutAnimation` call all stay as they are. No new test is needed beyond the code compiling; at most, a check that the list still animates in on entry.